In StartUpActivity, the helper that animates the final layout's clip radius is hard to read. The local view is called `c`, and the Boolean parameter is called `direction`, but it really says whether the layout ends up visible or invisible. Readers have to trace the code to learn what each name means. The names should state intent, with no change in behaviour.

Right now `animateFinalLayout` looks up the `CustomClippableView` with id `access_final_layout` and stores it in a local named `c`. It runs an integer `ValueAnimator` from `valueFrom` to `valueTo`, and the update listener passes each value to `c.setClipRadius`. A separate animator listener also tints the status bar on LOLLIPOP and up, and calls `c.setVisibility(direction ? VISIBLE : INVISIBLE)`. The Boolean therefore only picks visible or invisible. The name `direction` suggests something else, such as the sense of the radius change, and the doc comment has to explain it. I'll rename it to `reveal`, since true means the view is shown. I'll rename `c` to `finalLayout` to match the view id, and change the doc comment to say "The reveal flag".

This only renames a parameter and a local, so callers pass the same positional arguments and need no edits. Logic, timing and the Integer cast stay as they are. A boolean-returning or enum-typed alternative would be a bigger API change than this cleanup needs. The one thing to confirm is that nothing else in the method still refers to `c` or `direction`, such as another listener callback. Compiling the file is enough to check that. There's no behavioural change to test, so existing behaviour is the reference.